When saving a bitmap as a PNG, a failed compression is silently ignored. The observer is still handed the file path as if the save worked, and a broken or empty file may be left on disk. A failed save should report an error and not leave a partial file behind.

Right now the code calls bm.compress with PNG format and quality 80 on the FileOutputStream and never checks the boolean it returns. After that it flushes, closes the stream and emits the path through onNext, then onComplete. When compress returns false, subscribers still get a path to a file that is empty or truncated. If compress, flush or close throws, the catch block calls onError, but the partially written file stays on disk.

My fix is to check the return value of compress and throw an IOException that names fileName when it is false. That sends the failure through the catch and onError path the code already has, so I don't need a second error branch. In the catch I close the stream quietly before deleting the file, so the delete runs on a closed handle. The close in finally still runs and stays harmless. I ignore the result of file.delete, since the original exception is the one to report. A test should stub compress to return false, then check that onError receives an IOException, that onNext is never called, and that the file no longer exists.